The live-categories request in the channel list flow passes its response to a listener built from an opaque, integer-keyed class (`t2.i_2` with a mode value of 2). That makes the code hard to read and change safely. The response handling should live in a clearly named, dedicated handler.

Today `ChannelListHandler` enqueues a `JsonArrayRequest` for `%s&action=get_live_categories`. It builds the URL from `ApiUrlBuilder.getPlayerApiUrl()` and passes `new t2.i_2(2, streamRepository, this.isLive)` as the success listener, with `CallbackDispatcher(1)` for errors. The leading 2 probably picks one branch inside a multi-purpose class. Someone reading this call can't tell what happens to the categories without digging into that class. I'll introduce a dedicated `LiveCategoriesHandler` that takes the same `streamRepository` and `isLive` arguments. Only the success listener changes. The URL, the error dispatcher and the `RequestManager` enqueue call stay as they are.

The new handler has to reproduce exactly what branch 2 of `t2.i_2` does now. I still need to read that branch closely, including how it uses `isLive`, so that nothing changes in behavior. Other callers that use `i_2` with mode 2 may also need to move over. A test should feed a sample categories JSON array for both `isLive` values and check that the repository ends up in the same state as before.